The existing money tests only cover some payment flows. Four screens that take money have no coverage: paying for a video, renewing a course, renewing a meeting, and paying a meeting fee. These are the video, course-renewal, meeting-renewal and meeting-fee pay screens. We need tests for the balance, Alipay, WeChat and bank-page paths. Each should check that an order counts as paid only when the payment really succeeded, and that the balance and the order's paid flag match. Also, a system screen such as the overlay-permission prompt should not be mistaken for the next app screen.

Today `lastStarted` drains `getNextStartedActivity` and keeps the last intent it sees, whatever it is. Some screens also fire intents that have no component, such as the system overlay-permission prompt. When such an intent comes last, the helper returns it instead of the app screen the test expects. The fix is small. An intent without a component is probably always a system screen, so the helper should skip any intent whose `getComponent()` is null. The loop that clears `getNextStartedActivityForResult` stays as it is.

The new pay-screen tests need the same kind of setup each time. Every pay screen is opened by the course, meeting and video screens with the extras "OrderId", "Id", "amt" and "OrderNo". Rather than going through each parent screen, I'll add a `payScreen` helper. It logs in through `Harness.mainScreen`, reads the order from `MoneyApi.order(server.store, …)`, and builds the intent from its `RefId`, `PayAmt` and `OrderNo`. It then waits until either `llCashPay` or `llNoPay` becomes visible, because the screen loads the user's money on another thread. Last, it taps `checkBox2`, which is probably the agreement box that must be checked before `qrpayButton` does anything. The order ids 9101, 9201, 9301 and 9401 and the phone numbers must already exist in the test store's data. Since no other file changes, I still need to confirm they are there.

The WeChat path needs more care. The answer comes back by starting `WXPayEntryActivity` from another thread, so a single read of the started-activity list can run before that start happens. A new `awaitStarted` helper will poll with `Harness.waitFor` until an intent naming the wanted class shows up, clear the for-result list, and then build that activity so its code runs. The screen only offers WeChat when the app looks installed, so the test first registers a "com.tencent.mm" package with the shadow package manager.

The cases should pin down the outcomes users care about. A video paid from the balance should show the title "视频费用：", finish with result code 1, show the toast "支付成功", mark order 9101 paid, and leave user 1 with a balance of 970. A course renewal by Alipay should first get "支付未完成！" and stay open while the fake `PayTask` reports unpaid. After `PayTask.setPaid(true)` is set, the same button should finish the screen with result 1, and user 3's balance should be 80. A meeting renewal by WeChat, where WeChat reports that it did not pay, should show "支付未完成！", stay open, and leave order 9301 unpaid.

The bank path opens `ICBCpayActivity`. The test should check that the "id" extra carries the order id. It then finishes the bank page and hands its result back through `returnResult`. The pay screen should then show "支付失败", stay open, and leave order 9401 unpaid. That checks that simply returning from the bank page does not count as payment.

Edge cases I want the tests to cover are the negative ones: a screen that must not finish, and an order that must stay unpaid. Each of these assertions follows a toast wait, so it runs after the asynchronous answer has arrived. `PayTask`'s paid flag probably needs resetting between tests. I'll check that the existing setup already does this, so the Alipay case does not leak into others.